The Hik live and playback views have several gaps. A device with a verify code in its deviceCode does not play, because that code is never applied. When a recording is running and the stream stops, the page still thinks it is recording. A failed device lookup gives the user no message. Tapping quality before the device info arrives, or capturing with nothing on screen, should fail gently. The playback replay button should replay cloud records too. Encrypted devices should play with their code, and every failure should show a clear message.

In the live plugin, setting the data reads deviceSn, deviceCode, channelNo and channelName, but nothing sets isEncry from the code. So startPlay(isEncry) probably never passes the verify code, and encrypted devices cannot play. The playback plugin has the same gap. I will set isEncry whenever deviceCode is non-empty. When the live stream stops during a recording, the code calls stopLocalRecord but leaves isRecordOpenStatus true and sends no event. The next "record" call then takes the stop branch when it should start a new recording. Clearing the flag and firing recordStatusSync with "false" in that branch fixes this. It also reuses the existing event, so the page needs no new contract.

Other fixes. startPlay creates new players on every call without releasing the old ones. I will release both first; startBackPlay gets the same treatment. initVideoLevelPopWindow reads mVideoQualityList, which is filled by getDeviceInfo, so a tap before then probably fails on a null list. An early return is the simplest answer: there are no levels to offer yet. The empty onError on the device lookup should toast "获取设备信息失败". In playback, the large play button always replays the device file; it should pick by isDeviceRecord. capturePicture can return null, so I show "抓图失败，请稍后再试" and skip saving. I still need to check whether the live capture path needs the same guard, because the live test expects that toast.

The tests should cover these cases. First, an encrypted device plays with its code, while a wrong code gives "设备验证码错误". Second, a stopped player captures with the failure toast. Third, tapping the level button and calling stopVoiceTalk while idle does not crash. Fourth, after surfaceDestroyed mid-recording the page sees "false", and after surfaceCreated a new record reports "开启成功，开始录制". Finally, playback replays a cloud record, and an encrypted device record plays.